The live room's public screen only shows what the local user types. Lines sent by other viewers or by the anchor never appear, because nothing carries chat messages to the room or receives them from it. Viewers also have no clean way to leave the room on the messaging side. The screen should work as a shared chat: a line the server accepts should go out to everyone in the room, and lines from other members should show on each viewer's screen with the sender's display name. This should work for several room pages at once, each showing only its own room's messages.

Right now SDKManager wraps ZIM for peer chat. It fans `onReceivePeerMessage` out to a list of `OnReceivePeerMessage` listeners, and it wraps `enterRoom`. For rooms it can only enter. It cannot send to a room, cannot leave one, and does not pass on the room-message event. So the live room fragment can join the room but never hears it, and its public screen shows only local echoes.

I'll mirror the peer-message setup closely. I'll add a list of `OnReceiveRoomMessage` listeners, with add and remove methods and a public interface of the same shape. The handler override for `onReceiveRoomMessage` will loop over a copy of the list, the same way the peer loop does, so a listener can unregister itself during dispatch without breaking the loop. A single setter callback, like `receiptChangedCallback`, would not be enough. LivingFragment lives inside a ViewPager2 page, so several fragments can be registered at once, and a second setter call would replace the first. Dispatch passes `fromRoomID` through untouched, so each listener has to filter by its own room. The fragment does this by comparing against `mLiveBean.getRoom_number()`. I'll also add thin `sendRoomMessage` and `leaveRoom` pass-throughs to the `zim` instance. That way callers go through SDKManager, as they already do for `enterRoom`, and do not reach into ZIM directly.

There are edge cases on the consumer side. Room messages that are not text should be skipped. The payload is SendMessageBean JSON, and if it has no name the fragment falls back to the sender's user ID. Each fragment has to remove its listener when it goes away, or pages that are gone will keep receiving messages. That removal is the fragment's job. The manager only has to make unregistering possible. The list is a plain ArrayList, so I'm assuming registration and dispatch happen on the main thread. That probably holds, but it is worth checking where ZIM delivers its callbacks.

The test should cover both directions. A line the user sends shows as "我：…" once the send succeeds. A room text message injected from another user into room "9305" shows as "路过的观众：欢迎欢迎" on the open page. The test double probably needs a hook that pushes a room text message through the event handler. The test should also confirm that an empty line is still refused by the dialog.